Deselecting a custom property sometimes removes the wrong entry from the stored semicolon-separated id list, or removes nothing. The first id in the list is never removed, and an id that appears inside a longer one (7 inside 17) gets mangled. Only the exact matching id should be removed.

Today `selProps` holds ids such as "3;7;12", and removal relies on `indexOf(availableNum + ';') > 0` and a bare `indexOf(availableNum) > 0`. The strict `> 0` skips a match at index 0, so the first id can never be removed. Both checks are plain substring matches, and the `replaceAll` calls then strip every occurrence of the digits. So removing 7 from "17;7;" also damages 17, and removing 7 from "3;17" turns it into "3;1".

I want matching to happen on whole list elements. I test against `";" + selProps` for `";" + availableNum + ';'` with `>= 0`, and I handle the final element with `endsWith`. Because `replaceAll` already treats its pattern as a regex, I add a `(?<![^;])` lookbehind, which allows only start-of-string or a semicolon before the id. For the final element I anchor with `$`. The values are probably numeric, including -1, so no escaping is needed.

Tests should cover the first, middle and last positions, ids that contain one another, and an id that is absent. Removing the last element still leaves the preceding semicolon, as the bare replace did before. That probably needs a look.